Each row in the food log list shows calories, protein, carbs and fat that do not match the servings actually logged. Fat is also lost because the server's nutrition field is named "fat", not "fats". A row should show the figures for the logged amount. For example, 1.25 servings should show the scaled totals with the fat included.

The adapter's Item branch fills tvCalories and tvMacros from data.calories, data.protein, data.carbs and data.fat. Those flat fields are probably not the per-entry totals for the number of servings logged, which is why the row disagrees with what the user saved. The item also exposes nutritionByServing, and that object carries calories, protein, carbs and fats for the logged portion. I'll read all four figures from it and keep the same string resources and roundToInt. A separate fix to NutritionResponse maps "fat" instead of "fats", so the fat figure actually gets filled in. I still need to check how nutritionByServing is built from the response and what the flat fields hold.

The test logs 1.25 servings of the analysed salad. It should check that the stored nutrition keeps fat at 10. It should also check that the food log row shows 363 kcal and macros of 38, 25 and 13, which pins both the scaling and the fat mapping.